Editing an existing shop in AddShopActivity_1 is broken. When a shop is passed in, the screen's view is never set up, so mAdapter and vUserInfo stay null and the form can't be used. Editing should work like creating. Retrying a save should also not carry stale image URLs forward.

At the moment initView() runs only inside the branch where mShopDetail is null. So when an existing ShopDetail arrives through the intent, the view is never set up, and mAdapter and vUserInfo stay null, as the comment there says. Any later code that touches them in edit mode probably fails. isCreateShop already records whether a shop was passed in, so I don't need the view setup to track that. I'll call initView() every time and leave isCreateShop as the only create/edit marker. initView() and the code that fills fields from mShopDetail still need a look, to confirm they cope when shop data is present.

The save path uploads the logo first. Its completion in onTaskComplete 1017 starts the signboard upload, which then leads to submit(). mImgLogoUrl and mImgUrls probably build up across uploads. If a second save attempt keeps the URLs from the first, they get duplicated or go stale, so I'll clear both just before uploadImage(mImgLogos).

A test should open the screen with a shop extra and confirm the view and adapter exist. It should also save twice and confirm that each submitted image URL appears only once.